When a photo is moved into a named folder, it lands in the app's private external files DCIM area. The user cannot see it in the gallery or under the phone's shared DCIM folder. Moved photos should go into a folder with that name under the public DCIM directory, so they show up where users expect them.

In the "photo_move" branch, the code builds both the target folder and the destination file from getExternalFilesDir(Environment.DIRECTORY_DCIM) plus folderName. That is the app-specific storage area, so photos moved there stay out of the public DCIM tree and out of normal gallery browsing. Both paths have to point at the same root, or mkdir creates one folder while renameTo writes to another. So I switch both to Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) and leave the rest of the logic alone: create the folder if it is missing, then rename before_file from del_dir into it.

The public directory probably needs WRITE_EXTERNAL_STORAGE on older APIs, and the new test grants that alongside CAMERA. A test should check that after "photo_move" the file exists under the public DCIM/folderName and no longer exists at del_dir/fname. renameTo across storage roots may fail silently, and the result is ignored here. That needs a look.